In the group scan screen, the local list that collects the scan results is called `blockedAnimals`. It holds every scanned animal: tags with no known record and animals the server returns as attached. The name suggests only blocked animals go in it, which misleads anyone reading or changing this code. It should be named for what it holds. Behaviour must not change.

When a scan finishes, the method loops over the tagged animals. For each one that has an oid, it appends the oid to a comma-separated `tagsBuilder`. For the rest it adds `new AnimalByCode(tag, false)` to a list. After that it asks `ApiMain` for the animals behind those oids, marks each returned one with `setAttached(true)`, adds them to the same list, and passes the whole list to `adapter.setItems`. So the list is simply everything the scan found, attached or not. Nothing in it is "blocked", and the name `blockedAnimals` sends a reader looking for a blocking rule that the code doesn't have.

I'm renaming it to `scannedAnimals`, which matches both the flow and the existing comment that the scan result replaces the whole list. The variable is local and the lambda captures it, so every use is inside this method. Only the declaration and its three uses change. The logic and order stay the same, so existing behaviour tests should pass unchanged and no new test is needed.